Loading a customer profile by its id fails because the lookup of the profile's id column is done with an empty column name. That lookup throws, so profile reads break. It should resolve the real "cp" column so profiles load normally.

CustomerProfileQuery prepares "SELECT customer_profile.*, NULL as name, NULL as short_name FROM customer_profile WHERE cp = ?" and binds profileId. It then resolves column indices with getColumnIndexOrThrow. The first lookup, cpIndex, passes an empty string as the column name. No result column is named "", so the throwing variant fails before any row is read. The neighbouring lookups (pass_type, ticket_type_prague, ticket_type_region) use real names. The WHERE clause shows the key column is cp, so "cp" is the name that belongs there.

I am keeping the throwing variant. A missing id column really is an error, and hiding it behind a -1 index would only move the failure later. The same empty-name pattern shows up in sibling queries and needs the same fix in each: "id", "cptp", "cp" and "etd" depending on the table. A test should run this query against a populated customer_profile row and check that cp and the other fields map back without an exception.